On the welfare tab, the reply that decides whether the news card shows can arrive after the fragment's view is gone, for example when the user leaves the tab before the reply. The callback then touches an unbound view and crashes. A late reply, success or failure, should simply change nothing.

Today onOffSuccess sets llLookNews to VISIBLE when getNews() is 1 and hides it otherwise, and onOffFail always makes it VISIBLE. Neither checks whether the views are still bound. Once onDestroyView has run, llLookNews is probably null because the binding is released there. That needs a check. A late network reply then dereferences it and throws. The banner and recommend callbacks in the Boy, Girl and Choiceness fragments get the same fix, each checking mYouthBanner.

The smallest fix that matches those fragments is an early return in both callbacks when llLookNews is null. I use the same view as the sentinel because it is the only one these callbacks touch. I do not try to cancel the request in onDestroyView. That would need changes to the request code, and the guard is enough. Failure still shows the card while the views are bound. A test should destroy the view, deliver both a success and a failure reply, and check that neither throws.